In the stock-take list, rows misbehave once they are recycled while scrolling. Editing one row's physical quantity can report changes for the wrong item or fire more than once. Rows without stock-take data can still show a stale unit price from an earlier item. Clearing the quantity field can crash the screen. Each row should show only its own data, and each edit should be reported once, for the right item.

The item holder acts as the TextWatcher for physicalQtyInput. Its bind method, according to its own doc comment, adds the holder as a watcher again on every bind, and only ever adds. Once a holder has been reused, it carries several copies of itself as watchers. Setting the quantity text during bind then fires those watchers, so onQuantityChanged is reported with the newly assigned item and a quantity that was loaded, not typed. My fix is to remove the holder as a listener at the start of bind, before item or the text changes, and let the later re-add attach it once. I could instead guard the callback with a "binding" flag, but that would still leave the watcher count growing with every reuse. In the disabled branch, unitPriceView is never reset, so a recycled row keeps the price from its previous item. I will clear it and hide it there. In the empty-input path, setText(0) passes an int, which is read as a string resource id and will probably throw. It has to be the string "0".

Tests should check several things. Rebinding a holder must leave exactly one watcher attached. Binding must not call onQuantityChanged. A row without stock-take data must not show a price after it is rebound. Clearing the input must produce a quantity of 0.0 without crashing.